The `onFieldChange` override in the add-book page binding names its second parameter `object`. That is a reserved word in Kotlin, so the name has to be wrapped in backticks every time it is used in the method. This makes the method harder to read and out of line with tidier code. The parameter should have a plain name that needs no escaping, and the method's behaviour should not change at all.

Right now `FragmentAddBookPageBindingImpl.onFieldChange(localFieldId, object, fieldId)` switches on `localFieldId` from 0 to 6. In each branch it casts the backticked `object` to `MutableLiveData<Boolean>?`, or `MutableLiveData<Int>?` for the angle case. It then passes that and `fieldId` to the matching `onChangeViewModelO...` handler. The only problem is the name. Because `object` is a Kotlin keyword, all seven casts and the signature carry backticks. I'll rename the parameter to `obj` and update each cast that uses it. The `@Suppress("UNCHECKED_CAST")`, the branch numbering, the cast types and the handlers stay as they are.

Renaming a parameter of an override is fine in Kotlin. Dispatch ignores parameter names, and only named-argument callers of the base method would notice. Any such callers still need a look, but data binding probably calls this positionally. I'm doing the same cleanup in the sibling binding classes, such as the mine, hand-account-book, loading dialog and city list and query item bindings. Those use names like `fieldObj` or `fieldObject`. I'm choosing `obj` here because it is short and fits these many one-line casts. Nothing depends on the names matching across classes. A test should check that each `localFieldId` from 0 to 6 still reaches its handler and returns that handler's result. It should also check that any other id falls through as before.